In the on-demand news list, non-voice items are meant to reach the adapter with thumb_ratio forced to 10, while voice lists keep the ratio the server sent. The adapter may not be getting the adjusted items, so thumbnails can show at the wrong ratio. Non-voice rows should always use the forced ratio.

When a page of results arrives and isVoice is false, the code loops over dataList and sets thumb_ratio to 10 on each element. It then hands the adapter menuListEntity?.list?.lists, re-read from the response, rather than the dataList it just changed. If dataList is not the same list object, probably because it is derived or copied from the response, the override never reaches the adapter. Even if it is the same object, the indirection obscures what gets appended. I will pass dataList straight to appendToList so the adapter gets exactly the list that was adjusted.

dataList and its elements are treated as non-null here, so the !! and ?. on them are no longer needed. I still need to confirm how dataList is declared and filled before this point. The pageNo++ after appending stays as it is. A test should check three things: after a non-voice page loads, every appended row has thumb_ratio 10; a voice page keeps the server's ratio; and loading pages 1 and 2 with pageSize 20 leaves 40 rows and pageNo at 3.